OrderFragmentBindingImpl, like several sibling binding classes, fills its sViewsWithIds map with raw numeric view ids. Those literals are unreadable and silently go stale whenever resource ids are reassigned, so views can end up bound to the wrong slots or not bound at all. The map should refer to the layout's views by their resource names.

Right now the static block in OrderFragmentBindingImpl puts eight hard-coded integers such as 2131362657 into sViewsWithIds, at slots 1 through 8. Nothing ties those numbers to actual views. If the R class is regenerated with different values, the lookup silently breaks. I'll import com.selsavex.intelligentsteward.R and swap each literal for its R.id constant: btn_calender, date_button, date_filter_text, iv_view, agent_type_icon, tab_indicator_view, receipt_order_page and view_pager. Each name keeps the slot its number had, so the binding layout is unchanged.

The same literals appear across many binding impls, including AgentOrderFragment, AgentUrgentOrderListActivity, Negative, AddtionFeeList, ApplyList and CourseSearch. I'll fix them all together so none keeps raw numbers. One thing to check is that each chosen name really resolves to the old integer in the current R. Some names, like iv_view, are vague, so that mapping probably needs a look. A test should inflate the layout and confirm that every slot holds the expected view type. It should also confirm that the eight ids are distinct and that the number of slots still matches what mapBindings expects.